The win dialog currently fails to work as a normal dialog fragment. It extends a base class with an unclear name and overrides methods with opaque names, so the real fragment lifecycle never creates its view, saves its state or dismisses it properly. It also reads scores, time, bonus rules and the new-game action through shared game fields that do not match the ones the other dialogs now use. After a win, players should see the dialog with its rotating trophy, total, time, best score and bonus when the rules have one. Both buttons should work, and the shown figures should survive recreation.

Right now WonDialog extends androidx.fragment.app.c_2 and overrides g0, B0, p1 and y0. Its body calls s1() for the dialog window, p() for a context, and h().p() with x1 to show the next dialog. The meaning of those names is unclear, and nothing ties them to the real DialogFragment callbacks. If the base class is meant to be DialogFragment, these overrides are never called by the framework, so the layout is never inflated, the window is never styled and the saved figures are never written. The sibling dialogs (SelectGameDialog, SpiderDifficultyDialog, HighScoreDialog) are getting the same treatment, so I'm keeping this one consistent with them.

The fix is a direct mapping onto the standard API. The class extends DialogFragment. g0 becomes onCreateView, B0 becomes onViewCreated, y0 becomes onSaveInstanceState and p1 becomes dismiss. Window setup goes through getDialog(), and I keep the existing null checks on both the dialog and its window. The rotate animation loads with requireContext(), which is fine because onViewCreated only runs while the fragment is attached. SelectGameDialog is shown with show() on requireActivity().getSupportFragmentManager(). HighScoreDialog uses getParentFragmentManager() instead, but this dialog dismisses itself right after showing the picker, and the activity's manager keeps the picker clearly independent of it. A shim that keeps the old short names and forwards to the real ones would only keep the unclear names alive, so I'm not doing that.

The shared game references need the same alignment. The other dialogs now read Game.scores, Game.timer and Game.currentGame, so this one uses Game.scores for score, total, bonus and the best score, and Game.timer for the time. The old getHighScore(0, 0) becomes getValue(0, 0), and the bonus check moves from Game.bonusRules.hasBonus() to Game.currentGame.hasBonus(). The New game button currently calls Game.gameController.newGame() and will call Game.session.restoreCards(). I still need to look at that method and confirm it really deals a fresh game rather than just restoring the current layout.

The state handling logic stays as it is. Each value comes from savedInstanceState when its key is present (PREF_KEY_SCORE, TOTAL, TIME, HIGHEST_SCORE, BONUS), and otherwise from the live game. This matters because after recreation the live game may already differ from what the dialog first showed. Bonus is read only when the current game has a bonus. Otherwise the bonus layout is hidden and bonus stays 0. The comment in onSaveInstanceState says the keys must match those read in onViewCreated. Now that the method is actually called, a mismatch there would silently fall back to live values, so I'll check the keys carefully.

The overridden dismiss still clears the trophy animation before calling super.dismiss(), and onClick still ends with this.dismiss() for both buttons. With the real method name, every explicit dismiss() call also goes through this override.

A test should show the dialog after a win and check that the total, formatted time and best score appear. It should check that the bonus row is visible only when the game has a bonus. It should then recreate the dialog after changing the live scores and confirm the original figures remain. Finally, each button should dismiss the dialog, with Select game leaving the picker showing under the "dialogRestart" tag.